Several local variables and parameters in the EML settings reader have names that mislead. The parsed config tree is called "results". The primary output file passed to the side-output path resolver is called "section". One continuation line is indented with a tab. Readers can misread what these values hold. Rename them so each name says what the value is, fix the indentation, and keep behavior exactly the same.

In EmlSettingsReader, the whole JSON document returned by reader.readTree is stored in a variable named results. It is only used to pull out the "eml" node, so root describes it better. resolveSideOutputPath takes the primary output file as its first argument. The parameter is called section, and that collides with the idea of the "eml" section read a few lines above. The method uses it for its file name, to derive the base name, and for its parent, to resolve a relative outputDir or to place the file beside the primary output. So primaryOutput is the honest name. The .resolve(outputDir) continuation line is also tab-indented while everything around it uses spaces. I'll align it.

The same naming cleanup is going through other classes: AugmentSettingsReader gets the same results-to-root rename, and TiffCliRunner, EmailMetaDomain, TiffDocumentGenerator and VoiceDocumentGenerator get similar renames. I'm doing a pure rename, not restructuring resolveSideOutputPath, so the logic is left exactly as it is. That includes the null-parent fallback to Paths.get(""), the absolute-versus-relative outputDir branch, and normalize(). The method is private static, so no callers outside the class need to change. Existing tests should pass unchanged. A check that a relative outputDir resolves against the primary output's parent would pin the behavior down.